Several small classes around the updatable list (UpdatableImageCallback, UpdatableCheckListener, UpdatableViewHolder) use all-lowercase names for parameters and locals, such as updatablelistadapter and imageview. These are hard to read and break the camelCase style used elsewhere. They should be renamed to standard camelCase, with behaviour left exactly as it is.

UpdatableImageCallback stores the adapter passed to its constructor. In onImageLoaded it looks up the ImageView tagged with the given tag in adapter.listView. If that view exists, it shows either the "j7_holderimage_small" drawable resource when the drawable is null, or the loaded drawable. The logic is fine. The problem is naming: the constructor parameter and the local are flattened to lowercase, which makes them harder to scan. I am renaming updatablelistadapter to updatableListAdapter and imageview to imageView. The same constructor-parameter cleanup goes into UpdatableCheckListener and UpdatableViewHolder, so all three read the same way.

This is purely a local rename. The field adapter and the public method signature keep their names, so no callers change. The nested if without braces stays as it is so the control flow doesn't move. A compile plus the existing behaviour is enough to check it: a null drawable still falls back to the placeholder, a missing tagged view is still ignored, and a non-null drawable is still applied.